Two problems in the event submission screen. First, when a photo is added while the attachment list is one short of the maximum, the "add photo" marker is appended as well, so the list can end up over the photo limit. Second, submitting an event with no current space selected crashes, although the initial view already copes with a missing space. The list should never exceed the limit, and submission should go ahead with the space id and name left empty.

When a photo returns, the code checks `attachList.size() < MAX_PHOTO_COUNT` and then appends both `SelectPicActivity.mPhotoPath` and the "baoshi_image" marker. If the list is one below the maximum, the path fills the last slot and the marker pushes the size one past `MAX_PHOTO_COUNT`. I re-check the size after adding the path and append the marker only if room is still left. When full, the existing branch that overwrites the last entry stays as it is. A test should pin down three cases: size stays at the cap when starting one short, the marker is appended after a lower count, and the full-list overwrite still replaces the last item.

On submit, `userBiz.getCurrentSpace()` is dereferenced three times (`getHouse_code` and `getUserSpaceName` twice). The comment there states a space is required, but initView tolerates a null space, so this is really a crash path. I don't want to block submission or invent a default space. I null-check at each use and leave the space id and name null, and I rewrite the comment to match. Whether the backend accepts a null space id probably still needs a look. A test should submit with no current space and assert that it does not crash and that the name fields are null.